ActionButtonsViewModel still takes the old UI and lifecycle event types in its constructor. Other view models have moved to the new event abstractions, so this one is out of step with its siblings. It should accept the same dependency types so all view models can be wired consistently.

ActionButtonsViewModel extends BaseObservableViewModel and takes a resources provider, a scheduler provider, a UiObservables and a LifecycleObservables. It null-checks each one with Intrinsics.checkNotNullParameter. Sibling view models are moving to MessagePresenter and ListenerDispatcher from app.events. Those include BaseScreenViewModel, LoginViewModel, LoyaltyViewModel, ConsumptionsViewModel and the TalleVia ones. Left as it is, this class would ask the dependency wiring for a type the other view models no longer use.

I only swap the imports and the two parameter types. I keep the parameter names uiObservables and lifecycleObservables so the null-check messages and any later uses stay the same. BaseScreenViewModel and LoginViewModel do the same thing. Renaming the parameters would widen the change for no gain.

Two things still need a look. The super call must line up with what BaseObservableViewModel now expects. Whatever creates this view model, probably a factory or DI module, must supply the new types. A test should build the view model with the new dependencies. It should also check that a null argument still names the right parameter.